The identity-information class is named `AuthInfo2`, an unclear name that leaks into the access manager's signatures and into `AccessInfo`'s parent type and docs. It should carry the plain name `AuthInfo` everywhere, so callers and subclasses read naturally. Behavior must stay unchanged.

Right now `UnifiedAccessManager` takes `AuthInfo2` in two private helpers. One is `fetchAuthResponse`, which returns empty on a null or incomplete authInfo, a null context, or any failure. The other is `buildAuthBody`, which checks appKey and appSecret before building the body. Neither helper depends on the "2". It is only a type name, and the class it names is the identity holder with a builder and a protected no-arg constructor. The name is unclear and spreads wherever the type is used. So I am renaming the class itself to `AuthInfo`, which moves the file. I am not adding a wrapper or alias, because that would leave two names for one concept.

The rename has to cover more than the declaration. It reaches the class's constructors and `AuthInfoBuilder.build()`, the `extends` clause in `AccessInfo`, and the javadoc there that names the parent. It also covers these two method parameters. The helpers stay private, so their callers inside this class are unaffected. I still need to search the project for other `AuthInfo2` references and imports, and check that no other `AuthInfo` type already exists. A compile-level check is what a test should pin down. Existing tests of `fetchAuthResponse` and `buildAuthBody` should pass unchanged.